The Robolectric screen tests no longer compile. They import the shadow widget manager as a nested class of `Launcher`, but that class is now reached through `Host`. The countdown-list, target, check-in, parcel/clipboard and to-do screen tests need to compile and run again with the same shadow behaviour.

Each of these test classes, including `TimeListFragmentsTest`, imports `com.chenying.huawei.dialogwidget.Launcher` and installs `Launcher.LauncherAppWidgetManager` through `@Config(shadows = ...)`. The widget-manager shadow now lives as a nested class under `Host` in the same package, so both the import and the annotation reference break. The fix is to point them at `Host.LauncherAppWidgetManager`. I am keeping the nested class name, so nothing else in these tests needs to change. Adding a compatibility alias on the old class would be worse, because two names would then exist for one shadow.

The same two edits are needed in `TargetActionTest`, `CheckInScreensTest`, `ExpressClipboardScreensTest` and `ListTodoScreensTest`. I should still search the project for any other reference to `Launcher.` or leftover imports. No new test is required. The existing tests show the change is correct if they compile and still pass with the shadow installed, which shows the widget manager is still being replaced as before.